The episode screen gets confused when the audio service plays a different playlist. A track-change broadcast from that other playlist makes the screen jump to whatever episode has the same index in its own list. The screen also misses some audio-cache updates, so the download status it shows can be stale. It can leave a service connection hanging if it stops while a bind is still pending. Its status blink keeps running after the screen is gone. The screen should follow only its own playlist, show cache state correctly, and clean up fully.

Today the TRACK_CHANGED handler calls loadTrack(newTrack) whenever the index differs from trackIndex. It never asks which playlist the service is playing. When another screen has handed the service its own playlist, that index refers to a different list, and the screen switches to an unrelated episode. I already have isPlaylistActive() for telling whether the service's playlist is ours, so I'll use it as an extra condition next to the index check. Keeping the index check still avoids rebuilding the screen for the track it already shows. The test should send a TRACK_CHANGED for this playlist and see the screen follow it. It should then set a playlist with a different id on AudioService, send index 0, and check that the title and "3 of 3" track text stay as they were.

The cache receiver's filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. The screen therefore never hears when a download starts or a cached file is loaded. I'll add both actions to the filter. The onReceive branches probably need to handle these two actions, and that needs a look.

On stop, unbinding happens only when serviceBound or cacheServiceBound is set. A bind that was requested but hasn't connected yet, tracked by serviceBinding and cacheBindRequested, stays registered. If the screen stops in that window, the connection leaks, and the next start may skip binding because the flags say a bind is in flight. I'll unbind in either state and reset the flags so the next start binds again. Finally, onDestroy never stops statusBlinkTimer, whose handler keeps ticking against the destroyed screen, so I'll stop it there if it exists.